The favourites fragment reads the logged-in memberId from preferences by passing a bare 5 as the value type. Nobody can tell what that means without opening the helper. The call should state its type by name, consistent with the other micro-mall fragments, and keep behaving exactly as it does now.

In Micro_MallLayout1FragmentCollet, two places read "memberId" from the "loginFile" preferences through PreferencesUtil.getValue. One is the refresh path and the other is where the DatabaseHelper query is set up. Both pass 5 as the last argument and cast the result to String. The literal is a magic number, and the cast only holds up if 5 really means string, which a reader cannot check at the call site. The same pattern appears in the order, product-detail and submit-order fragments, and they are moving to named constants on their own helpers (AppsPreferences.STRING, PreferenceUtil.STRING, SharedPreferencesUtil.STRING). So I want this file to use PreferencesUtil.STRING as well.

I'm replacing the literal rather than adding a typed getString wrapper. That keeps the existing getValue signature and stays consistent with the sibling fragments. I still need to confirm that PreferencesUtil exposes STRING and that its value is 5. If it doesn't, the lookup would silently return something else or throw on the cast. A test should check that the memberId read before and after the change is the same. It should also check that the type-1 favourites query map still gets the correct memberId, including when the preference is absent and the default null is returned.